The attribute-dependency and formula classes are full of explicit casts that add nothing, such as casting `entity` back to its own type or casting typed `getAttribute` results. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this class, `entity` is declared with type parameter `T extends HeatingProjectSys…`, so it is already statically a heating project system. The `(HeatingProjectSystem)` cast before passing it to `SystemServices.isPipeNetworkDetailedCalculation` is probably redundant. I still need to confirm that the bound is `HeatingProjectSystem` itself or a subtype, and that no overload of that method would be chosen differently without the cast. If both hold, dropping the cast changes nothing at compile time or at runtime. `THETA_DESIGN_SUPPLY_visible` keeps the same four-way conjunction, so the theta design default and supply attributes still show and hide together.

The same cleanup applies across the other classes. The typed `getAttribute(..., Class)` calls already return the requested type, so the `(Boolean)` and `(ElementAttributes)` casts go, and `HeatProductionSystemAttributeDependency` drops its `(HeatProductionSystem)` casts of `entity` as well. One edge case: unboxing a null Boolean throws exactly as it did before. Existing visibility and formula tests should pass unchanged, and a compile with redundant-cast warnings turned on should come up clean.